When Bluetooth is off and the print service asks the user to enable it, no Bluetooth service is created. After the user turns Bluetooth on, printing still cannot proceed. The service should exist either way, so printing works once Bluetooth is enabled.

Right now, in PrintService, a disabled adapter leads to an enable request through startActivityForResult on the Activity context with REQUEST_ENABLE_BT. The else branch is the only place mChatService gets created. If Bluetooth starts off, mChatService stays null. The later check on mChatService != null then skips its block, and there is nothing ready to use after the user accepts the prompt. The comment above the branch even describes this as the intended behaviour, so I need to update it too.

My fix is to keep the enable request as it is and move the null-guarded construction of BluetoothService out of the else branch, so it runs in both cases. I'm not building the service in an onActivityResult callback instead, because that would tie the flow to the caller forwarding results. The null guard keeps repeated calls from replacing an existing service. One thing I still need to confirm is that BluetoothService's constructor is fine to call while the adapter is off. A test should check that mChatService is non-null after this path runs with the adapter disabled, and that an existing instance is reused.